The download history view model no longer builds. The screen's contract, the statement repositories, the logger, the paging request type and the base view model's event entry point have all been renamed or moved. The sibling view models (transaction history, daily summary, reporting home) are already being moved onto the new names, and this one still refers to the old ones throughout. I want it compiling against the current names with its behaviour unchanged: same navigation, download and error effects, the same paging and refresh handling, and the same analytics events with the same payloads.

The view model still imports its action, effect, navigation and state types from DownloadHistoryContract. It overrides handleEvents and matches on StatementAction.NavigateBack and OpenDrawerAction. It emits StatementEffect.DownloadFile and GenericError(error = ...), and builds Navigation.ToStatementRequest with statementType and receivedMetadata. Pages come from downloadStatementRepository.fetchStatements(PageRequest(...)), and failures go through dispatchLoadCallback. Items are mapped into DownloadHistoryItem with time, detail and action. Analytics events are built as Event(name, properties). The imports also pull in a Logger, a PageRequest and the repositories from the packages sx0, tx and ux, and fetchJob carries an @SessionHelper annotation. What those packages and that annotation are is unclear, and none of them match where these types now live.

The cause is a rename sweep across the statement feature. The contract is now StatementContract, with NavigateUp, OpenDrawer and Download, and GenericError takes exception. The repositories are in app.statement.repository, and the history call is getDownloadHistory taking DownloadHistoryParams. The base class entry point is handleEvent. The pagination helpers take isInitialLoad and expose reportPageError. DownloadHistoryItem uses requestTime, remarks and status. Event takes type and data. Logger now comes from logging. Each of these is a compile error here, so I need to move every call site over.

I could bridge the gap with import aliases, the way the daily summary view model maps its new contract names back onto the old ones. I'd rather use the real names directly. An alias here would keep the stale vocabulary alive in the one file that reads most like the contract, and whoever reads it next would have to translate in their head. For fetchJob, the annotation that belongs there is @VisibleForTesting. The property is public only so tests can observe it, and that says so.

Behaviour has to stay put, and a few spots could drift quietly. The analytics mapping for NavigateUp must still send StatementEventType.NavigateBack, because the event name is a reporting contract and not just the action's name. applyPageResult now labels its flag isInitialLoad, but I keep passing uiState.value.isRefreshing exactly as before. I still need to confirm the helper treats that flag the way the old isRefreshing parameter was treated, since a different meaning would change how pages are merged on refresh. All the arguments are named, so a wrong match should fail to compile rather than mix up metadata and the remaining request count. The Failure branch in the metadata fetch still shows GenericError only when retryFetch is set, and otherwise just logs. The restricted error list in handleRepositoryFailure stays as it is.

Other things probably move with this. The screen that sends actions likely still calls handleEvents and uses NavigateBack and OpenDrawerAction. The existing view model test probably builds PageRequest and asserts on DownloadFile and the old item fields. Any preview or fake data that builds DownloadHistoryItem will need the new field names too. I'll go through those after this file compiles.

Tests should pin down that NavigateUp and OpenDrawer produce Navigation.NavigateUp and Navigation.OpenDrawer. DownloadStatement should produce Download with the item's url and the built file name. A refresh should request DownloadHistoryParams with a null pageToken, while a later page passes the current token. A failed refresh should emit GenericError carrying the original exception. SelectStatementType should send an event whose data holds the statementType key, and NavigateUp should still report the NavigateBack event name.